The home screen and the screens around it crash or go wrong whenever the backend sends something other than the expected happy-path data. Error pages come back in place of JSON. The settings reply can be empty. Fields can be null, and counts can arrive as numbers. Tapping a developer or watch link with no app to handle it can crash. These cases should degrade gracefully. Balances should show zero, the announcement should stay hidden, each tab should stay usable, and an unopenable link should produce the toast "No app found to open this link!". The app must not finish or crash.

Right now the home activity and its tabs assume every network reply parses into the shape they expect. When the server returns an error page, parsing fails. This probably happens in a callback that isn't guarded, so the activity can die before the play and me tabs ever populate. An empty settings reply is the same problem. Anything that reads fields out of a null settings object will throw. Then there are the developer icons on both tabs, imageview64. They fire a view intent for a link. Once Robolectric is checking activities, nothing resolves that intent, and starting it throws ActivityNotFoundException.

I'd rather handle this at each point of use than wrap the whole activity in one catch-all. One catch-all would hide which tab failed and leave the remaining views half-initialised. So failed balance loads fall back to "0". A failed or missing announcement keeps linear14 gone. A null settings payload is skipped, and no refer_txt gets written, although the refer code still gets saved to the promo prefs. Every link launch catches the missing-activity case and shows the toast. The same pattern probably fits the match lists. Null titles and entry types need fallbacks such as "Match" or "Solo". Numeric slot counts need reading as numbers, recycled rows need their visibility reset, and the slider timer has to stop when home is destroyed. Those live in their own fragments and adapters, and I still need to check each one.

The tests should pin down the behaviour a user sees. Against the error-page server, the first test waits for both balance views to read "0" and the announcement row to be GONE. It lets things settle, clicks each developer icon with checkActivities on, and checks the exact toast text. It also checks that home isn't finishing. The second test seeds settings with JsonNull. It waits for the promo code, then asserts that refer_txt is absent and that the activity survived. The settle delay matters because failures that arrive late from a background thread would otherwise slip past.